The config-path fields in the critter plugin's main class carry numbered names like path1, path9 and path11a. Anyone reading an event handler or the permission command has to scroll back to the field list to work out which config key a call such as getConfig().getString(path5) reads. This makes the code hard to follow and invites mistakes, such as swapping the TNT radius and TNT cancel settings. The fields should have names that say which setting they hold. The config keys themselves, and the plugin's behaviour, must stay exactly as they are.

Today the class declares a block of public String fields named path1 through path13, with path11a to path11i for the per-animal defaults. Each holds a config key such as "Item.Change.Owner" or "TNT.Cancel.Radius". There is already one readable alias, pathDfltTotal, but it is assigned from path11i rather than holding its own literal. Everywhere else the numbered names are used directly. onPlayerJoin reads path12 for the brand item. The breeding spawn handler reads path3 and path4, and later path1 and path2 for the ownership hint messages. The TNT place and prime handlers read path10 and path9. onAniClick reads path1, path2 and path12. The permission command reads path5 through path8 for its allow and deny console commands.

The problem is purely readability. None of these names tells you what it holds. path9 against path10 is a particularly easy pair to confuse, because both handlers that use them declare the same two locals. The fix is to rename every field to describe its setting: pathChangeOwnerItem, pathResetOwnerItem, pathSetParentsOwner, pathSearchRadius, pathAllowCmd1/2, pathDenyCmd1/2, pathTNTRadius, pathTNTCancel, pathBrandAnimalItem, pathNameRadius, and pathDfltCow through pathDfltOther. pathDfltTotal already follows that pattern, so I match it. I also give pathDfltTotal the "Default.Max.TOTAL" literal directly instead of the chained assignment, since the old path11i alias goes away.

I could instead collapse the per-animal defaults into a map keyed by animal type, or turn the fields into static final constants. Either would touch more call sites and change field semantics, because these are public instance fields. Anything outside this class that references them would be affected beyond a rename. The task is a naming cleanup, so I keep the fields' type, visibility and string values exactly and change only their identifiers.

The string values must be copied character for character. A typo would silently make getConfig() return null or a default, which is the worst outcome here. In particular, Security.Deny.Cmd2 has a trailing space after its semicolon, which is harmless. The key strings themselves stay untouched. In the TNT handlers the mapping matters: path9 is the radius and becomes pathTNTRadius, and path10 is the Nearanimals flag and becomes pathTNTCancel. Getting that swapped would compile and still break the feature.

Every use of the old names has to follow. Beyond the usages listed above, the per-animal defaults path11a to path11h and path13 are probably referenced elsewhere in the class, for example in config defaults setup, the count limits, or naming lookups. I need to search the whole file for every "path" identifier so nothing is left pointing at a name that no longer exists. The compiler will catch misses within this class. Since the fields are public, any reference from outside the class would also fail to compile and is worth a check, though I believe there are no other code files involved.

A test should pin down that each renamed field still equals its original key string, especially the TNT pair and the allow/deny commands. A quick run should confirm the join message shows the configured brand item, the breeding ownership hints name the right items, and the TNT cancellation still obeys both the radius and the flag.